Across the app, resources are referred to by raw integer IDs instead of their named R constants. Examples are the data-binding tag key that DataBinderMapperImpl sets on each inflated root view, layouts, strings, colors, dimensions and booleans. These numbers change whenever resources are regenerated, so code can silently point at the wrong resource and is hard to read. Every such reference should use the symbolic resource name.

In DataBinderMapperImpl, each layout branch builds its binding from the bindings array. It sets mDirtyFlags to -1L, clears the RelativeLayout root's tag, stores the binding with view.setTag(2131361941, binding), and then sets the dirty flags to 1L. The number 2131361941 is an aapt-assigned ID. It is only valid for one particular resource table. If resources are added or reordered, the value can drift, and then setTag collides with some other tag. The comment in the first branch also names the key by its number, which tells a reader nothing. The fix is to reference R.id.dataBinding in all four branches and to update the comment to match.

I prefer the R constant to hoisting the literal into a local static final. Only the R constant follows resource regeneration. A local constant would just move the magic number somewhere else. The same substitution is needed in the other classes that use literal IDs, such as the activities' setContentView calls and the fragments' inflate, getString, getColor, getDimensionPixelSize and getBoolean calls. Those files need an import of com.ralmerel.fieldmate.R. Whether this file's package already resolves R still needs a check. I also need to confirm that an id named dataBinding is declared, probably in an ids resource. A test should inflate each bound layout and assert that the binding can be retrieved from the root under R.id.dataBinding.